The VPN manager object no longer matches what the rest of the app calls. The Java disconnect action and MainActivity refer to it as `VpnManager` and read `backend`, `stateListener` and `tunnelState` as plain static fields. The disconnect action also hands the state listener straight to `GoBackend.setState` as a tunnel. With the current object and listener, that code cannot compile, so the VPN cannot be brought down cleanly. The manager should expose what those callers expect, so that connect, disconnect and status tracking work together again.

Today `WireGuardVpnManager` holds the Compose `vpnState`, the volatile `tunnelState`, the `backend` and the `stateListener`. Those are ordinary Kotlin properties, so Java sees only getters and setters reached through the object instance. `VpnDisconnectAction` reads `VpnManager.backend` directly and calls `VpnManager.setVpnState(VpnMode.OFF)` as a static call. It then passes the listener to `goBackend.setState(listener, Tunnel.State.DOWN, null)`. `TunnelStatusListener` is a plain class with only `onStatusChanged`, so the backend cannot accept it. Key creation also calls a `Key(bytes)` constructor, where the WireGuard library probably expects `Key.fromBytes`.

My plan is to rename the object to `VpnManager` and put `@JvmField` on the four state fields and `@JvmStatic` on `setVpnState` and the enabled check. That is less churn than rewriting the Java callers around `INSTANCE` getters, and it keeps the Kotlin call sites unchanged. `isVpnEnabled` becomes `isEnabled`. It still reads the `vpn_status` flag from "AppPrefs" and defaults to false. `TunnelStatusListener` implements `Tunnel`, returns "sonic" from `getName`, and routes `onStateChange` into the existing `onStatusChanged`, so backend callbacks still set `tunnelState` and report every state other than UP as OFF. I'm also renaming the `runTunnelAction` parameters to `vpcFolder` and `deviceToken`, which probably matches what `VpnConnectCoroutine` actually receives. The order stays the same, but callers passing these positionally still need a check that the meaning lines up.

Every remaining reference to `WireGuardVpnManager` and `isVpnEnabled` has to move to the new names, including the connect path that creates the backend and listener. The disconnect code relies on one ordering: `tunnelState` and the mode change only after `setState` returns, so a throw leaves both untouched. Tests should cover a few things. Java callers must compile against the static fields. `getName` must return "sonic". `onStateChange(UP)` must yield ON and any other state OFF. `isEnabled` must be false on fresh prefs. A generated key must be clamped, saved as `wg_private_key` and reloaded as the same key.